On the stop point details screen, the task list animates whenever it changes. When a task's menu opens or closes the animation is wanted. But rows also animate when stop point updates refresh the list, which is distracting on a screen that refreshes often. Only menu open and close changes should animate. Ordinary data refreshes should redraw without animation.

Today DetailsStopPointViewModel pushes every task list change through tasksUiDataLive. The view cannot tell a menu toggle from a refresh that comes through onStopPointsUpdate. So whatever item animation the list has applies to both, and refreshed rows animate too. The fix is for the view model to say which kind of change is coming. I'll expose a read-only LiveData<Boolean> backed by a private MutableLiveData that starts false. The menu-toggle path sets it to true just before it sets tasksUiDataLive, so an observer already knows to animate when the new list arrives. onStopPointsUpdate sets it back to false before calling super, so the refresh that follows is not animated.

Setting it synchronously with setValue keeps the ordering fixed on the main thread. Some other work is still left. The fragment that owns the RecyclerView probably needs to observe this LiveData and switch its item animator on or off. I should check that the flag is observed before the task list so the animator state is correct when the list is submitted. A test should pin down the flag's value after a menu toggle (true) and after a stop point update (false).